The base activity's pair of methods that show and hide the blocking loading dialog carry a bare "2" suffix. The name says nothing about what they do and is easy to confuse with other loading hooks. They should get descriptive names, with no change in behaviour.

BaseActivity exposes showLoading2 and hideLoading2. Both are public and final. They show or dismiss loadingDialog and skip the work when the activity is finishing. The show method assumes loadingDialog is non-null and only prints the exception if that fails. Many activities call them from their view callbacks, and WebPageClient calls them through its activity reference. The "2" suffix is the problem: it sits next to showLoading and loadingLayout-based loading, and a reader cannot tell which mechanism is meant. EditGuideActivity even implements a view method named showLoading that calls the hide method and finishes. Naming the pair after the dialog they drive removes that ambiguity.

Because both methods are final, no subclass overrides them. A straight rename is therefore enough, and there is no need to keep a deprecated alias. Every caller has to move to the new names. That includes the internal call in BaseActivity's content-showing path, every activity's callbacks, WebPageClient, and comments that mention the old names, such as the one in ShipActivity's getLoadingTarget. The method bodies stay untouched. The check is that the project builds with no remaining reference to the old names anywhere.